The command listener crashes with a NullPointerException when a client connects and closes the connection without sending a line, because it trims the result of reading a line without checking it. Such empty connections should be handled without failing. Also, a misleading comment next to the status reply should be corrected.

Right now the listener wraps the client socket's input stream in a BufferedReader and immediately calls trim() on whatever readLine() returns. readLine() returns null when the peer closes the stream before sending anything, for example a port probe or a client that gives up. In that case trim() throws a NullPointerException before any of the command comparisons run. I'm keeping the read and the trim apart, and the trim only happens when the line isn't null. Every check after that compares a constant against line with equals(), like "$$NewInstance$$\n".trim().equals(line). Those calls are already null-tolerant, so a null line just matches no command, with no need for an early return. Whatever the listener does after the checks when nothing matches, which is not shown here, probably still needs a look for the null case.

The comment beside the status reply says the socket stays open and is passed along through the exception. But the code calls out.close() just before throwing ManagerClientException. What closing the stream really does is end the status reply, and the caller reads that reply to its end. I'm rewording the comment to match. A test should connect, close at once without writing, and assert the listener neither throws nor stops. It should also check that a normal command line is still recognized.